RecomHotAdapter passes its context to AndPermission through a redundant `(Context)` cast and keeps an `android.content.Context` import only for that. The permission request before the host opens a room should work exactly as now. The adapter should just be tidier.

In RecomHotAdapter, when the stored "userId" matches the room's memberId, the user counts as the host. In that case the adapter calls AndPermission.with on its context and asks at runtime for RECORD_AUDIO and at least one more permission. The context is cast to Context first. That cast is the only reason android.content.Context is imported. The field probably already has a type that AndPermission.with accepts, so the cast adds nothing. Since no other file changes along with this one, I still need to check how BaseAdapter declares context.

I'll remove the cast and the import and leave everything else alone. The permission list, the onGranted-only handling, and the host check all stay the same. If context has a wider type than with() takes, the build will fail, so a successful compile is the main check. A test or a manual check should confirm that the host flow still asks for the permissions and still opens nothing when either one is denied.